ShareableManager's shared state has vague or inconsistent names, and callers across the app disagree on them. In the blank-project flow of the search keyword handler, the selected hashtag formats go into a field named like a generic "current list", so it is unclear what it holds. Callers should use the manager's descriptive names, so the reels-ad flag reads clearly and compiles against the renamed manager.

Right now SearchKeywordHandler writes filterViewModel().selectedHashtagIds() into ShareableManager.currentList. A moment later, when it builds the selection intent, it reads the same field to set the FROM_REELS_ADS extra: true when the list contains "format_instagram_reel_ad". The manager now declares this state as selectedFormats, a List<String> that starts empty, and currentList no longer exists. That makes this handler a call site to update. Other callers get the same treatment for baseUrl, authToken, likeIds, categoryNames and the selected-template fields.

I am keeping the current pattern: the global is written, then read back. I am not passing the ids straight into the intent. The comment here says the ids are stored globally on purpose, and other code probably reads selectedFormats later, so this is a rename only. The order of the assignment and the read stays the same. A test should check that a selection containing "format_instagram_reel_ad" sets FROM_REELS_ADS to true, that any other selection sets it to false, and that selectedFormats holds the selected ids afterwards.